The startup initializers for the Netflix SDK and the test parameters still call the old short `Log.d` entry point. The project's logging helper now exposes debug output as `Log.debug`, so these initializers need to call that name. Otherwise they do not line up with the current logging API and their startup debug messages are at risk.

Right now `NetflixSdkInitializer.create` builds a message from a string decoded through `TestParamsInitializer.decode` plus the context, logs it with `Log.d`, stores the application in `AppHolder`, and returns `NetflixGames.getInstanceInternal()`. `dependencies()` also logs through `Log.d` before it returns `TestParamsInitializer`. The `Log` here is probably the project's own logging helper and not Android's, and that helper now offers `debug` as its debug-level call. Other files are changing too, so the old `d` name is likely being retired, and every caller has to follow it.

The fix is only a rename at each call site. The tag and message arguments, the decoded strings and the return values stay as they are. `TestParamsInitializer.create` has the same `Log.d` call and is updated alongside. I still need to search the project for any other `Log.d` callers that resolve to this helper. A useful test would check that both initializers still run in dependency order and still emit their debug messages at debug level.